The test harness that drives the app through scripted steps stops cold when the app finishes its last screen: it throws "the app closed its last screen". Back, relaunch and find also assume a screen is always open. Dialogs shown by a service as system alerts can't be found or pressed. Screens the app starts from a service or the application context are missed. The app can't see recent tasks either. The harness should model the phone's home screen, let scripts keep going after the last screen closes, surface system alerts, and report which alarm fires.

Right now the harness keeps a stack of ActivityControllers and treats top() as always non-null. When show() notices that every screen has closed, it throws IllegalStateException. So a script can't follow the app finishing its last activity and then, for example, firing an alarm or relaunching. back(), relaunch() and find() all call top().get() or top().pause() without checking. I'll let an empty stack stand for the phone's home screen. back() on home does nothing. relaunch() skips pausing when nothing is in front. find() throws an IllegalArgumentException that names the path, so the failure is clear. show() prints "screen: the phone's home screen" once, using shown = "home" so it doesn't repeat on every step.

Started activities are currently collected with shadowOf(top().get()).getNextStartedActivityForResult(). That breaks on home, and it only looks at one activity's shadow. Intents started from a service or the application context probably end up in the ShadowInstrumentation queue instead. So I'll read that queue directly through Shadow.extract and ReflectionHelpers, since the method isn't public API. The application's clearNextStartedActivities call stays as it is.

The app probably checks ActivityManager's running tasks to decide whether it is in front. I'll set the tasks in show() every time. With no screen open, the single task is a launcher component. Otherwise the top is the front activity and the base is the bottom of the stack (stack.getLast()). A small helper builds the RunningTaskInfo and falls back to top when there is no base.

windows() only keeps roots owned by the activity, so a dialog a service adds as a system window is skipped. I'll also collect roots that have no owning activity and whose LayoutParams type is at least FIRST_SYSTEM_WINDOW. Those go before the activity's own dialogs, because a system alert sits above them. Toasts are probably system windows too, but owner() may tie them to the activity or to nothing. I need to check that they don't start showing up as alerts. If they do, they'd take the back key away from the screen.

The reorder-to-front and clear-top/single-top branches repeat the same front/stop/show logic, and single-top never stops the paused screen. I'll merge them into a toFront helper. It resumes the screen if it is the paused one. Otherwise it brings the screen to the front and stops the paused one, but only if the paused one is still on the stack, because clear-top may already have ended it. end() should also call finish() on the activity. Then isFinishing() is true during teardown, as on a device, and code that branches on it behaves correctly. In the closed-screens path in show(), front(top()) has to be guarded against an empty stack. Pausing the old front still happens.

For debugging, the alarm step should print what fires: the saved intent of the PendingIntent, or the OnAlarmListener. Tests should cover these cases: a script that finishes the last screen and then fires an alarm or relaunches; back on home doing nothing; find on home failing with the path in the message; a service dialog being findable and receiving the back key first; recent tasks reporting the app's component while it is in front and the launcher after it closes; and clear-top single-top leaving no stopped controller stopped twice.